When a whole task is cancelled, every one of its device rows is overwritten as finished and given the cancel result, including rows that had already finished with a real result. Rows that are already final should keep their result; cancellation should only close rows that are still open.

Today the task-wide cancel streams every AmrTariffTaskDevices row for the code through a ResultHandler. For each row it deletes the CMD_INFO key built from getCmd() and then marks the row F with the cancel outcome. It never checks getDataLevel(). So a row that already finished with a real result is overwritten, and an earlier reply is lost. Cancelling a single device already refuses a final row by throwing "the task data is finished." Only the whole-task path lacks that check.

I want the bulk path to skip finished rows quietly instead of throwing, because one finished device should not abort the cancel for the others. So I return early in handleResult when the data level is "F", and update the comment that describes the difference. Sibling processes that cancel the same way should get the same guard. A test should cancel a task with a mix of F rows and open rows. It should assert that the F rows keep their result, that their command keys are not deleted, and that the open rows are closed.